In the feed's stories, the swipe-up strip for opening a story's link stays on screen after stepping to a story that has no link. That invites a swipe that goes nowhere. The strip should show only for stories that carry a link. This should be covered by a test.

The story viewer currently seems to keep its swipe-up strip, the view with id swipeUp, once one story has shown it. When the user taps "next" onto a story without a link, the strip stays visible, probably with the previous story's text still on it. The cause is probably that the view is shown when a link is present but is never hidden when one is absent. A view reused between stories keeps whatever visibility it had last. The fix belongs where each story is bound. The strip's visibility should be set on every bind, one way or the other, instead of only being turned on.

The existing test in FeedScreenTest taps "Northwind Traders", steps next and back, and compares the story times. I'll extend it. First, wait for the swipeText to read "See open roles", which proves the linked story shows the strip. After tapping "next", assert that the screen has no "#swipeUp". Then tap "prev" and check the time again. The first story in the fixture data has a link and the next one probably has none, which still needs a check. Otherwise the assertion proves nothing.